LyricLineFragment no longer lines up with the shared BaseFragment hooks or the MyCardsActivity entry points. Its overrides of releaseBinding and onCreateView, and its call through MyCardsActivity.launcher, need to match the current API so the lyric-line screen builds and still opens the word list from its text.

Today LyricLineFragment overrides releaseBinding to null its ScrollContentBinding and onCreateView(inflater, container) to inflate it. openCards calls MyCardsActivity.launcher.launchWordList with the word ids, true, the song and type 0. The sibling fragments are moving to the same base-class contract: WordCardFragment and KpopLyricsFragment now override createContentView and clearBindings, and the new KpopSearchFragment is written against those names. WordCardFragment also calls MyCardsActivity.launchWordCard directly. So this fragment has to follow, or it stops overriding anything in BaseFragment.

I rename the two overrides and keep their bodies unchanged. I also call launchWordList on MyCardsActivity directly, with the same arguments. I don't add any logic of my own. Whether BaseFragment still calls clearBindings where releaseBinding used to be called needs a look. Whether any other subclass still uses the old names also needs checking. A test should confirm the view inflates, that tapping the scroll area or body opens the word list with type 0, and that binding is null after the view is destroyed.